VoiceDownloader keeps a map of pending downloads keyed by VoicePlayerEntity, and that map is probably read and written from more than one thread, such as UI callbacks and download completion. A plain HashMap can corrupt or throw under that use. The map should stay consistent under concurrent access.

The field _downloadHashMap is a bare HashMap<VoicePlayerEntity, View>. VoiceDownloader is a singleton (mVoiceDownLoader), and downloads probably finish on worker threads while entries are added from the UI thread. Unsynchronized puts, gets and removes from those threads can lose entries, return stale views, or throw a ConcurrentModificationException. The class already guards its watcher list with mWatcherListLock, but this map has no lock at all.

I could wrap every access in synchronized blocks on that lock, but that touches each call site and is easy to miss later. ConcurrentHashMap is another choice, but it rejects null keys and values, and I would need to check whether a null View is ever stored. Collections.synchronizedMap keeps HashMap's behavior and makes each single operation atomic, so I change the field's type to Map. Compound check-then-act sequences and any iteration over the map still need an explicit synchronized block on the map, and I need to review the call sites for those. A test should drive puts and removes from several threads and check that no exception occurs and no entries are lost.